In OpenListActivity, the Button field that shows how many items are in the open list is named `totatItemCount`. That is a misspelling of "total". The same misspelling turns up in the sibling reuse activity, and several other names in the project have similar typos. These misspelled names make the code harder to search and read. They also invite more mistakes when people copy them. The field should have a correctly spelled name everywhere it is used in this activity. Nothing the user sees should change: the count button must show and hide and update exactly as it does now.

The count button is held in a package-private field, `totatItemCount`. It is bound in setup to `R.id.btn_count_opentlist`. It is set from the size of `CreatedListItemsModel.getOpenListItemCount(tableId, ...)`, with either the real `userId` or the fixed "customuserId" when no user is logged in. It is shown in `onDrawerClosed` and hidden in `onDrawerOpened`, next to `btnSaveShopingList`. The same setText logic appears in `setInMyCraftItemCount` and in an earlier block that also increments `countTotal`. The only problem is the misspelled name. The behaviour is fine.

I'll rename the field to `totalItemCount` and update every reference in this class: the declaration, the findViewById assignment, the two setText branches in each of the two places, and the two visibility calls. This is a purely mechanical rename, so semantics stay the same. I'm leaving the layout id `btn_count_opentlist` alone. It has its own oddity, but changing it would reach into the XML resources. I'm also not touching `drawalbleLayout`, `btnSaveShopingList`, `listInCraft` or `setInMyCraftItemCount`, even though they look misspelled too. Renaming `drawalbleLayout` or `setInMyCraftItemCount` would ripple into callers and the other activity. I want this step kept to one field. I considered pulling the duplicated userId/"customuserId" branching into a helper. That would be a behavioural refactor disguised as a typo fix, so I'm skipping it.

The field is package-private, not private, so something else in the package could in theory touch `totatItemCount` directly. Adapters or fragments that call back into the activity are the likely candidates. I need to search the project for any remaining references before building. `OpenListReuseActivity` declares its own field with the same typo. I'm renaming it in the same pass so the two stay consistent. That's the same kind of cleanup being done on other typos like `getSavedListWithoutUserId`, `setVisibilityFirst`, and the field names in `InMyCraftListValues`. Renames of public methods like `getsavedLisWithoutUserId` need every caller updated, or compilation will fail.

There's no runtime edge case here. The compiler is the main check: a missed reference fails the build. For tests, the useful one is that the count button still shows the open-list item count. It should do so both with a logged-in userId and with the custom-user fallback. It should be hidden while the drawer is open and visible again after the drawer closes.